The mall app's Dagger component does not line up with the code around it. It calls a DoubleCheck method and imports several injector and factory classes under names that do not match what the project and library provide. Its provision methods have names that hide what they return: getRequestFactory hands back a BookmarkManager, and getVoucherComponent hands back a ProfilePresenter. Its builder setters also use set-prefixed names that differ from the usual Dagger style. I want the component to compile against the real classes, and every name to say what it returns or configures.

MallComponent builds its graph in the initialize path. The core stores are the UserSession, API repository and CenterManager, and those are already wrapped with dagger.internal.DoubleCheck.provider. The DaoSession, CouponRedeemer, LocalDataStore, CenterCache, BookmarkManager and OfferManager providers are wrapped with DoubleCheck.a instead. Those six should get the same scoping as the others, so I switch them all to provider. The fix changes only the call: the wrapped factories and their arguments stay as they are, and so does the order of assignment that the comments depend on. The DaoSession provider still comes first, and the OfferManager provider is still assigned just before its first consumer.

Several imports and factory calls also point at names that probably do not match the generated classes. TinderDelegateMembersInjector is imported from adapters.delegates, even though TinderDelegate sits in adapters2 and its injector follows the underscore pattern. NotificationSettingsPresenter_Factory should be NotificationSettingsPresenterImpl_Factory, because the class is the Impl. The points fragment injector is really ApiMembersInjector in the fragments package. ShopListFragmentInjector and ShoppingCartFragmentInjector expose createInjector, not create. I correct each reference and keep the arguments exactly as they are. This part is mechanical, but every one of these needs checking against the real class before I trust it.

The provision methods are the real design question. As the AppComponent interface itself notes, Dagger picks a binding by return type alone, so a misleading name changes nothing at runtime. It does mislead every reader. getRequestFactory becomes getBookmarkManager. getVoucherRepository, getCouponComponent, getVoucherComponent, getSettingsRepository and getSettingsComponent become getVoucherPresenter, provideCouponPresenter, getProfilePresenter, notificationSettingsPresenter and getShopNotificationPresenter. I could keep the old names and only fix imports, which would touch fewer files. I could also rename the backing fields such as requestFactoryProvider at the same time. I prefer to rename only the public surface, together with the interface, and leave the private fields alone for now. The public names are what callers see, while the fields are local noise that can wait. The method bodies do not change. provideCouponPresenter still calls CouponPresenterFactory.newInstance, and the other presenters are still built fresh on every call.

The builder setters become appModule, bookmarkModule, eceModule and centerModule, which is the conventional Dagger builder shape. eceModule still stores into the restModule field. Each setter still passes its argument through checkNotNull and returns this.

Other code has to move with this change. AppComponent needs the same method names, or the overrides break. Any Application class or test that chains setAppModule and the other setters must switch to the new names. Every caller of the old getters must be updated, and I will search for each old name across the project. Two comments still need a look afterwards: one still mentions the DoubleCheck.a call, and the builder note still mentions Preconditions.a.

A test should build the component through the renamed builder with all four modules. It should check that getBookmarkManager returns the same instance on two calls, which confirms the DoubleCheck scoping now goes through provider. It should check that getProfilePresenter and getShopNotificationPresenter return a different object on each call. Injecting a TinderDelegate and a ShoppingCartFragment should fill their fields, which shows the corrected injectors are the ones actually wired in. Passing null to any builder setter should still throw.